The exam list screen only ever loads one fixed page of exams. Pulling up to load more either repeats that page or stops too early, so users with more exams than fit on one page never see all of them. Loading more should fetch each following page once and stop only when every exam has been shown.

Right now loadData calls mPresenter.getExamList() with no argument, so the request never says which page it wants. The activity already tracks mCurrentPage for refresh and load-more, but that value never reaches the API. The end-of-list check is also wrong: it compares mAdapter.itemCount against rows.size, the size of the page just received. After any append the adapter holds at least that many items, so it marks "no more data" right away. I'll pass mCurrentPage through the presenter, service, repository and the Retrofit call as a page query parameter. The end check will compare against result.total, the server's full count, and not the last page's length.

A test should seed more than one page of exams, eleven for example. It should check that the first load shows ten, then trigger load-more and confirm there are exactly eleven distinct items, with nothing duplicated.